The medical info sync and the coach client member note sync cannot run. Several of their collaborators have no real binding in the injector component: the medical info repositories, the medical info interactor and API, and the member note query and writer. Asking for any of them fails at runtime with a "missing binding" error, so these syncs fail as soon as they are resolved. The component needs real, typed bindings for these dependencies, so that coaches' clients' medical info and member notes sync normally and type mistakes in the wiring show up at compile time.

The component currently keeps six untyped `Provider` fields for this area: `medicalInfoRepositoryProvider`, `medicalInfoInteractorProvider`, `medicalInfoApiProvider`, `medicalInfoRepositoryProvider2`, `memberNoteQueryProvider` and `memberNoteWriterProvider`. Each one is set to `missingBinding(...)` with a comment saying no class in the tree provides that type yet. Those placeholders are then handed to `MedicalInfoDeleteSync`, `MedicalInfoPutSync`, `MedicalInfoPoster`, `MedicalInfoUploader`, `MemberNotesUploadSync` and `CoachClientNotesDownloadSync`. The graph builds, but the first `get()` on a placeholder fails. Since `MedicalInfoSync` and `CoachClientMemberNoteSync` aggregate those tasks, both syncs are effectively dead.

The classes the wiring needs now exist. There is a `MedicalInfoMapper`, a database-side `MedicalInfoRepository` in `domain.db.coach.medicalinfo`, an API-side `MedicalInfoRepository` in `domain.api.coach.medical.repository` with its response type provider `MedicalInfoApiResponseTypeProvider`, and a `MedicalInfoQuery` next to the existing `MedicalInfoWriter`. The API repository replaces both the old interactor and the old API placeholder. The database repository covers what the two old repository placeholders stood for. So the fix is to build real factory and members-injector chains and drop every `missingBinding` here. I don't want to keep placeholders and patch around them.

I'm following the pattern this component already uses for `NoteInteractor`. The database repository gets `MembersInjectors.<DbBase>noOp()` plus the mapper. The API repository reuses `apiCallHelperMembersInjector`, its own response type provider and the same mapper. The two repositories share a simple name, so I'll import the database one and fully qualify the API one, with a `2` suffix on its field names. It's awkward, but it's the usual way clashes are handled in this file. All the new fields get proper generic types, which lets the compiler catch a provider passed to the wrong slot. I'm making the same raw-to-generic cleanup in other injector components as well.

Order matters. The members injectors assert their arguments are non-null, so every provider has to be assigned before anything that consumes it. `medicalInfoMapperProvider` has to come before both repositories. `memberNoteMapperProvider` has to move up, because `MedicalInfoQuery` is now built with it before the note interactor. Also, `MemberNotesUploadSync` and `CoachClientNotesDownloadSync` will take `medicalInfoQueryProvider` and `medicalInfoWriterProvider` where they used to take the member-note placeholders. I still need to confirm that `medicalInfoWriterProvider` is initialized earlier in the same method. I also need to confirm that the injector signatures really accept these medical info types for the member note slots. That pairing looks surprising, and it deserves a careful look rather than an assumption.

The argument order differs from one consumer to the next. Delete sync takes the database repository, then the API repository, then the manager. Put sync, poster and uploader take the API repository first and the database repository last, and the uploader has the coach client repository in front. With typed providers, a swap between the two repositories won't compile, which is a big part of why I want the generics.

Other generated classes have to exist and match: the factories for the mapper, both repositories, the response type, and the query, and the members injectors for both repositories and the query. A test should build the component and resolve `MedicalInfoSync` and `CoachClientMemberNoteSync`, then check that no missing-binding error is thrown and that every injected field on the delete, put, poster, uploader, notes upload and notes download tasks is non-null. Ideally it also checks that the API-side and DB-side repositories land in the intended fields.